In the NAS dialog listener, the folder-name input is held in a local called `obj`, which says nothing about what it is. Similar vague locals appear in the login, result-dialog and status code. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the create branch of `NasDialogListener.onClick` reads the text from the `EditText` target, trims it, and removes every "/". It returns early if the result is empty, and otherwise hands the value to a `NasUiTask` with mode 2 on `nasBrowserActivity.executor`. All of that is held in a local named `obj`, which hides what the value is. Other classes share the problem: `LoginClickListener`, `ResultDialogTask2` and `StatusUpdater` use `obj`, `obj2`, `str`, `str2`, `arrayList` and `flag`. I'll rename them all in one pass (`password`, `username`, `shares`, `title`, `message`, `guestEnabled` and so on) so the codebase reads consistently.

Here the local becomes `name`, because the nearby comment already talks about "the name". This is purely a rename. The trim, the slash stripping, the silent drop of an empty result and the mode-2 task all stay the same. No test should change its outcome. A check that " a/b " turns into "ab", and that whitespace-only input launches no task, should still pass.